Some code that uses the shake-people game-tie dialog binding expects views named descText, closeIcon, giftIcon and actionButton. The binding has no such fields, so that code cannot reach those views. These views are not guaranteed to be in every version of the layout, so they must not be treated as required. The binding should expose them as optional views: present when the layout contains them, null when it does not. Binding must never fail because one of them is missing.

Today DialogShakePeoplePlayGameTieBinding.bind looks up a fixed set of required children: countText, titleText, dividerView, userPlayButton, userAvatar, leftIcon, rightIcon, the two containers, the top and bottom layouts, and hintText. If any lookup fails it breaks out, and the failure path names the first missing id. It then casts the root to FrameLayout and returns a new binding straight away. Nothing else can be reached through it, so code that reads descText, closeIcon, giftIcon or actionButton has no field to read.

Adding these four to the required chain and the constructor would be wrong. A layout without them would then fail to bind, and every caller of the constructor would have to change. Instead I add four public, nullable fields: TextView descText, ImageView closeIcon, ImageView giftIcon and TextView actionButton. Once the required lookups and the root cast succeed, bind keeps the new instance in a local, fills each field with rootView.findViewById using the dranolor_api R ids, and returns it. findViewById returns null when the id is absent, so a missing view leaves its field null without throwing. The constructor signature and the failure path stay as they are. The same approach goes into the other dialog bindings that gain optional fields, such as the invite-mic, create-family and cp-gift countdown ones. Callers still need a look to confirm they null-check these fields, and that each view's real type matches TextView or ImageView, or the assignment fails at runtime.

A test should inflate the layout and check that bind succeeds and that the four fields are non-null when the views exist. A second test uses a layout that lacks them, checking that bind still returns a binding with those fields null.